The raw-to-FLAC converter class has a few pointless temporary variables: one holds the encode result only to return it, and one holds a cast value only to write it to the WAV header. This cleanup should remove that clutter and leave behaviour exactly as it is.

In the encoding path, the value from flac.encodeSamples(sampleData.length, isLast) goes into a local called encoded, and the next statement just returns it. In the WAV header writer, myBlockAlign is cast to short and stored in myBlockSize, which is used once as the argument to shortToByteArray. Neither local adds meaning. myBlockSize is also misleading: a "block size" is something else in FLAC, while the field being written is block align. The bits-per-sample line beside it already casts inline, so writing (short)myBlockAlign directly keeps the header code consistent.

This is a pure refactor. The isLast comment stays above the return, the argument order is unchanged, and the header bytes stay the same because the cast and the write are identical. No other code is involved. Existing tests that compare generated WAV header bytes and encoded sample counts should pass unchanged, and that is all a test needs to confirm.